The home screen's category click handler is hard to read because of its local names. The analytics category string is called `category1`, which looks like a second copy of the `category` object the handler works on. The nav controller lookups are split across `navController1` and `navController2` for no clear reason. I'd like these names tidied so that each one says what it holds, with one consistent name for the navigation controller. Behaviour must not change: every card should open the same destination with the same arguments and log the same analytics event.

The click handler switches on the category type. Several branches look up the NavController with `Navigation.findNavController(getActivity(), R.id.main_frag)` and navigate to a destination: the glossary list when there is more than one home section, the glossary fragment otherwise, the checklist, and the CK assessment screen. The glossary branches declare `navController1` inside their own if/else blocks. The checklist case declares another `navController1` at switch level, and the CK assessment case declares `navController2`. Near the top, the handler declares shared locals for analytics: `tracker`, `firebaseAnalytics`, `category1`, `action` and `label`. The CK assessment branch fills these and passes them to `tracker.logEvent`.

Nothing is broken. The problem is naming. `category1` sits right next to `category`, the object being switched on, and a reader would assume the two are related. In fact it holds the resolved string for `R.string.txt_events_category_home`. The numeric suffixes on the controllers carry no meaning either. They exist only to avoid clashes between declarations that share the switch block's scope.

I'll rename `category1` to `eventCategory`, both where it is declared and where it is assigned and passed to `logEvent`. For the controllers I won't pick fresh declared names. Instead, each branch will assign into a single `navController` and call `navigate` on it. That removes the duplicate declarations, and the suffixes become pointless. It does mean the name `navController` must already be in scope, either as a field of the fragment or as a local earlier in the handler. I still need to confirm which. If it is a field, every assignment now overwrites fragment state, so I need to check that nothing else reads that field and expects a controller set up somewhere else. Each branch fetches the controller again right before navigating, so the value it uses is always fresh. The local `navController1` declarations were in separate scopes, so switching them to assignments doesn't change which controller gets used.

The edge cases stay as they are. The checklist branch still reads `getHomeSectionList().get(0)`, which needs a non-empty list, and the comment there already says so. The CK assessment branch keeps its order: clearing the title flag, setting the nav bar, navigating, then logging. Label resolution through `getStringByName` is also unchanged. No other file needs to change, since these are all locals or a name that already exists.

A test should check that behaviour is identical. Clicking a glossary card with more than one section should navigate with `action_homeFragment3_to_glossaryListFragment` and pass the category under "Argument intent home". A single-section glossary card should reach `action_homeFragment3_to_glossaryFragment2` with scroll position 0 and empty search text. The checklist card should reach its destination with the first section's sub type. The CK assessment card should navigate and log one event whose category, action and label match the resolved home, access-content-card and title strings.